The shared helper in the util package that shows short toasts and sends signed-out users to the login screen is called `to`, and its two methods are `s` and `l`. A class named in lowercase, with one-letter methods, breaks Java naming conventions. At call sites like `to.l()` in the Java and Kotlin activities, adapters and fragments, nothing tells a reader that the call toasts "请先登录" and opens LoginActivity. Give the class and its methods clear, descriptive names across the codebase. Existing behaviour stays the same: same messages, same toast duration, same login redirect.

Right now the utility class `to` has two static methods. `s(String msg)` shows a `Toast.LENGTH_SHORT` toast through `VolleyApplication.getContext()`. `l()` calls `s("请先登录")` and then builds an Intent from the application context to open `LoginActivity`. Call sites use them everywhere. In this video playback activity alone, `to.s` reports insufficient coins, share success, share failure and cancellation, comment success, "加载失败" before `finish()`, and the placeholder "developing". `to.l()` guards like, share, store, follow, unlock and the comment send button whenever `uid` or `Prefs.get("userid")` is empty.

Nothing is functionally broken. The issue is readability and convention. The lowercase class name reads like a variable, and `l()` reveals nothing about its side effect of launching an activity. That side effect matters. A reviewer seeing `to.l(); return;` inside a click handler has to open the helper to learn that a screen navigation happens. So I'll rename the class to `Toasts`, `s` to `show`, and `l` to `askLogin`. `show` describes the plain toast. `askLogin` describes the prompt-and-redirect. The bodies stay identical, with `askLogin` calling `show("请先登录")` as before.

I could instead split out the login redirect into a separate router-style class, since the package already has a `UserRouter`. I'd also like to fix the raw Chinese literals or the deprecated `getDrawable` calls nearby. I'm holding back on all of that. Moving the login logic would change which class owns navigation and would widen the review. A pure rename should be mechanical, so any difference in behaviour would stand out. Keeping `Toasts` as one class with two methods maps each old call onto exactly one new call.

The rename touches every importer, in both Java and Kotlin. Kotlin call sites like `SubjectActivity`, `VideoSubjectActivity` and `SmallAdapter` use `to.l()` without semicolons, and they need the same import swap, while `isFollow` needs only its call changed. There is also a comment in `SmallAdapter` that names `to.l()`. I'll update it so it doesn't point at a method that no longer exists. Beyond the files I know about, I need a project-wide search for `bi.util.to` imports and for any wildcard imports of that package. Those wildcard imports would not show up as an explicit `to` line but would still break at compile time. Reflection or ProGuard keep rules that name the class probably don't exist, but the rules files still need a check.

One subtlety in Kotlin is that `to` is also the infix pair-builder in the standard library. The old import shadowed it only as a class reference, so I should make sure no file relied on that import in an odd way. After the rename, infix `to` usages in those Kotlin files still resolve to the stdlib function, as they always did. In Java, the class file has to move to `Toasts.java`, because the public class name must match the file name. Otherwise compilation fails.

For verification, the build compiling in both languages is the main guarantee. A small instrumented test could pin down the behaviour itself. Calling `Toasts.askLogin()` should start an Intent targeting `LoginActivity`, with the same flags the old `l()` used for launching from a non-Activity context. `Toasts.show` should display exactly the given text at short duration. A manual pass in this activity with no userid stored should confirm that tapping like or share still shows "请先登录" and lands on the login screen without performing the action.